The Chinese-numeral helper is only ever used to write month counts, yet it carries general-purpose support for negative numbers and for 万 and 亿 groupings, with their own zero and "一十" rules. That extra code is hard to read and verify for a case the app never hits. It should cover just the 0 to 9999 range. Its documentation should say so, and the output for that range should stay the same.

Right now `toChinese(Int)` widens to a Long and runs a recursive path. It prefixes "负" for negatives, returns "零" for zero, and splits anything at or above 10000 or 100000000 through `group`. That helper decides whether to insert a "零" gap and whether to restore the leading "一" before a teen tail. Only the last step, `section` plus dropping the leading character for 10..19, matters for month counts. The rest is branching nobody exercises and nobody tests, and its gap thresholds are easy to get wrong.

I'll make `toChinese(Int)` the only entry point. It returns `DIGITS[0]` for zero, otherwise calls `section(number)` and trims the "一" for 10..19, and I'll state the 0 to 9999 range in the KDoc. I'll drop the Long overload and `group`. I'm not going to bound-check or clamp, because that would bring back logic for inputs that shouldn't occur. I should probably look over the callers to confirm they only pass non-negative month counts below 10000, since out-of-range values now have no defined reading. Tests should pin 0 "零", 3 "三", 10 "十", 12 "十二", 19, 24 "二十四", 105 "一百零五", 1005 "一千零五" and 9999.